The account screen after login needs an object that combines the user's terms state with the user repository, but the shared factory has no product for that kind. Asking it for one fails with "no product for kind", so the screen cannot be built.

FunctionHolder.get() switches on kind. Kind 7 builds a FenriRixHolder from providers[0] and providers[1]; any kind without a branch falls through to else and throws an IllegalStateException. The account presenter in LoginPresenterProvider now expects a UserTermsState, so I need a branch for kind 10 that builds one from a TermsRepository and a UserRepository. I am adding a branch rather than a separate factory class because every other product in this holder is already made this way.

The order needs care. UserTermsState takes the terms repository first, but for this kind I expect providers[0] to be the user repository and providers[1] the terms repository. That is the reverse of the constructor, so the arguments are crossed. If the caller passes them the other way round, the checked casts fail at runtime with a ClassCastException. I still need to check where FunctionHolder is created with kind 10 to confirm the order the providers come in. A test should check that get() for kind 10 returns a UserTermsState holding the right two repositories. It should also check that an unknown kind still throws.